The browser activity misbehaves in several ways. A link containing "#" is treated as an in-page jump even when it points to a different page, so it never loads and the back history is not recorded. When a new page is requested while an earlier one is still being parsed, both parses write into the same shared page data, so the list can end up showing a mix of two pages. A form field whose maxlength is not a number crashes parsing. The text-to-speech engine is also never released when the activity is destroyed. All four should be fixed.

At present the click handler in ALSBrowserActivity decides whether a link is an in-page jump just by checking whether the link text contains "#". If it does, it skips pushing the current address onto previousWebPageAddresses and goes straight to the anchor handling, which splits on "#" and looks up the fragment. That is wrong for a link such as another page's address plus a fragment. The browser stays on the current page looking for an anchor that belongs to somewhere else, and Back has no entry for it. I want one notion of "same page": the link has a "#" and its address without the fragment equals currentWebPageAddress without the fragment. A small static helper that cuts at the first '#' is enough. I use it both to guard the history push and to choose the anchor path. Links to other pages then fall through to the normal load path, fragment and all, which the existing loading code probably tolerates, though I should check how it builds the request.

The parsing problem comes from ALSParseHTMLPage writing directly into the activity's static arrays and counters: webPartType, webPartText, webPartLink, webPartField, indexID, indexWebPart, noOfWebParts, noOfIndexes, noOfForms, noOfFields. Two tasks running at once interleave their writes. Cancelling the old task helps, but cancel(false) does not stop doInBackground midway. It only stops onPostExecute from running. So I give the task its own fields with the same names, which shadow the statics, and the body of doInBackground keeps working unchanged against the task's copies. onPostExecute then publishes those copies to the statics in one step on the UI thread before the existing post-processing runs. A cancelled task never reaches onPostExecute, so a superseded parse can no longer overwrite a newer one. I keep a reference to the running task in parseTask so parseHtmlPage can cancel it before starting the next.

I looked at the alternative of synchronizing on the shared arrays. That would still let a stale parse publish after a fresh one. Private buffers plus cancellation fix ordering as well as tearing, so I prefer them. The arrays are sized by maxWebParts, and I need to confirm that it is a field the inner class can read at construction time. I also need to check onPreExecute and the rest of doInBackground for code that resets the statics through a qualified name such as ALSBrowserActivity.noOfWebParts. Such a reset would bypass the shadowing and still needs a look.

For maxlength, Integer.valueOf throws on values like "" or "10px". I catch NumberFormatException and fall back to -1, so the field is still recorded and counted instead of the whole parse failing. The log line already prints the length, so -1 makes the fallback visible. Whatever reads the stored length later should probably treat a negative value as "no limit", and I should confirm that it does.

In onDestroy, textToSpeech is never shut down, so the engine connection leaks. I call shutdown() after super.onDestroy(), with a null check because initialisation may not have happened.

Tests should pin down several cases. A "#anchor" link on the current address jumps without adding history. A link to another page that carries a fragment loads that page and pushes history. Two parses started back to back leave only the second page's parts in the list. A maxlength="abc" field parses without throwing. Destroying the activity calls shutdown on the speech engine.